When a device has an SD card mounted, opening the file browser from the project manager menu first asks which storage volume to open. If the screen rotates, or the activity is otherwise recreated, while that choice is on screen, the dialog comes back but has lost which item it was about. Picking the internal storage option then no longer opens the app's Music/MusicPro folder in the system document browser. The volume choice should keep working across recreation, with a regression test that covers the SD-card case.

The volume picker is an ActionMenuDialog, a DialogFragment. Today it receives its item name and index only through its two-argument constructor, which stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog on its own, which it can only do through a no-argument constructor, and plain fields are not restored. So the recreated dialog either cannot be instantiated, or it comes back with a null name and index 0. Either way the click on the first action cannot build the right document URI.

The fix is to put the name and index in the arguments bundle, which the framework saves and restores. The constructor stores them with withArgument, and onCreateDialog reads them back into the fields with getArgument, using "" and 0 as defaults. I also add an explicit empty public constructor so the fragment can be reinstantiated. I could override onSaveInstanceState and restore from savedInstanceState instead. But arguments are the standard way to hand parameters to a fragment, and they are already present on the first creation. That means onCreateDialog has one code path for both cases. The class comment that says the values live only in fields gets rewritten to match. Other dialogs probably carry state in the same field-only way and still need a look, but this change stays with the volume menu.

For the test, MenuViewControllerTest needs to keep the ActivityController so it can call recreate, so the setup holds on to it. The new test registers two mounted volumes on the shadow StorageManager: a primary one and a removable "1234-5678". That makes the browser ask for a volume instead of launching directly. The test clicks menuFileBrowser, recreates, and idles. It then finds the dialog by ActionMenuDialog.TAG in the new activity's fragment manager and clicks action_first on it. It asserts that the next started intent's data ends with the primary Music/MusicPro document path.

The existing single-volume test already has the same URI-suffix assertion, so both paths pin the exact target folder. The recreated dialog's click still launches through the application, so reading the started activity from the shadow application should work after recreation.